The JDBC driver's protocol code is full of bare numbers: RTE return codes in Header.evalRteReturnCode, message types passed to sendQueryRequest and sendExecuteRequest, and the request type in DataPkt headers. Nobody can tell what 0, 3 or 12 mean without the protocol spec, which makes maintenance error-prone. These values should read as named protocol constants, with unchanged behaviour.

Right now evalRteReturnCode switches on rte_return_code with bare case labels 0 through 6. Case 0 breaks. Cases 1 through 6 each throw an SQLException with SQLState "00000" and vendor codes from -32768 to -32763. Cases 1 and 5 both say "DATABASE MUST BE RESTARTED", and only the labels and vendor codes show they are different conditions. I want the labels named after the return codes: SQLOK, SQLNOTOK, SQLTASKLIMIT, SQLTIMEOUT, SQLCRASH, SQLSTART_REQUIRED and SQLSHUTDOWN. Messages, SQLStates, vendor codes and the default branch stay the same.

Java needs case labels to be compile-time constants, so these have to be static final fields of a type that works in a switch on rte_return_code. Each must keep its old numeric value, or the mapping silently shifts. A plain enum won't work without changing how the byte is read from the packet. The same pass covers the callers. DataPkt headers get Header.REQUEST_USER in place of (byte)3. Statement code uses DataPkt.ADBS, ADBSPARSE, ADBSEXECUTE, ADBSINFO and ADBSCOMMIT in place of 0, 1, 2, 3 and 12. A test should feed each return code 0 through 6, plus an unlisted value, into evalRteReturnCode. Code 0 and the unlisted value must return quietly, and codes 1 through 6 must throw with the exact message and vendor code as before.